LiveActivity loads its fallback channel logo with a bare numeric resource ID. Nobody reading it can tell which image it means, and it breaks silently whenever resource IDs are renumbered. The fallback should refer to the intended placeholder drawable by name so it stays correct across builds.

In LiveActivity, the channel preview and the info panel both try Picasso with the stream icon URL. In the catch branch they load the literal 2131231157 into channel_image or info_image. That integer is a generated resource ID frozen into source. Generated IDs are assigned per build and can shift when resources are added or removed. So this literal may end up pointing at the wrong drawable, or at nothing, and it says nothing about intent. The drawable it is meant to be is the logo placeholder, so I'll use R.drawable.logo_placeholder in both catch blocks. Using R references rather than a named constant wrapping the number is the point: only R follows the build's actual mapping.

The same pattern runs through the rest of the activity, for example the OSD subtitle, audio, catchup and favourite icons. It also appears in SeriesActivity's ChangeTheme, including findViewById with a raw ID. Those all need the same treatment. I'll probably need a search for other 2131… literals across the project. Before relying on the name, I should confirm that logo_placeholder exists in the drawable resources. A test should check that a failing icon load leaves channel_image and info_image showing that placeholder.